When the remote ad config endpoint answers with anything other than HTTP 200, the response is silently dropped. No retry or backoff happens, and the app callback is never told. When a 200 arrives, onBMSConfigCallBack always reports success with whatever JSON came back, even if that config is unusable. A bad answer should count as a failed fetch and go through the normal failure and retry path. The callback should report whether the config is actually valid and, if it is not, pass the bundled asset config. The parsed native ids, promotions and the last two id lists should also stay available after parsing instead of being thrown away.

Today onResponse calls clearRequesting() and then returns right away on any code other than 200. The OkHttp response is left open and onFailure never runs, so none of its retry scheduling or failure counting happens. The client just sits there until something else triggers a new fetch. On a 200 it resets the failure count, stores and parses the body, and then calls onBMSConfigCallBack(true, getConfigJson()) without any condition. A body like "{}" gets reported as a successful config. I want the code itself to decide the status, so that a poor answer is not sold to the caller as a good one.

For the error status I will close the response and then hand off to onFailure with an IOException that carries the code. I prefer that to copying the retry logic into the 200 check, because it sends HTTP errors down the same path as network errors: the same backoff and the same failure callback. clearRequesting() already runs before the check. I still need to see whether onFailure clears it again or touches state in a way that matters when it is called twice. For the success callback I will use isConfigValid(): pass it as the flag, and send getConfigJson() when it is true and readAssetJson() when it is false. I need to confirm that both helpers exist with those meanings. The path where no callback is set (markFallbackUsed) stays as it is. The Kotlin RemoteConfigLoader has the same flaw and needs the same treatment.

Several parse routines build sorted or converted lists and then let them go out of scope. These are the native id list sorted by NativeIdFloorPriceComparator, the promotion list sorted by PromotionWeightComparator, the converted id list in the earlier parser, and the list in parseDiscardedIds. I will keep each one in a public static field next to the existing ones. Each assignment should come only after the sort or loop finishes, so a parse that throws leaves the previous value in place.

The tests should cover three things. First, a 500 answer produces a single false callback carrying the asset config, and then a retry fires on the main looper after the backoff delay. Second, a "{}" body reports false. Third, after one config is parsed, the native ids and promotions come out in sorted order and the two id lists hold the parsed values.